The topic request class in the forum request package is hard to read. The parameter of setSource is named mSource, even though nothing else in the class uses that style of prefix. deliverTopics builds its reply in a variable called localMessage, and the name says nothing useful. The error listener also passes null through a needless cast to ResponseData, and it imports that type only to make the cast. I want these names and calls cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same what codes, the same obj values, and the same arg1 and arg2.

Today setSource takes a parameter called mSource and stores it in the source field. deliverTopics fills a Message named localMessage. It uses 103 with the list when there is data. It uses 109 with a new empty ArrayList when the list is null or empty. It uses 104 with an empty list when the result is null or an exception is thrown. It then sets arg1 to requestCode and arg2 to requestType and passes the message to handler.deliver. None of this is broken. The names are just noisy, and the m-prefix on a parameter suggests it is a field when it is not.

I plan to rename the parameter to source and keep this.source on the left side so the assignment still targets the field. I will rename localMessage to msg. It is a pure rename: every branch keeps the same what and obj values, and the trailing arg1, arg2 and deliver calls stay as they are. In FaqTopicErrorListener, I will drop the (ResponseData) cast on the null argument and remove the import it needed. That is only valid if deliverTopics is not overloaded with another object parameter in that position, because then a bare null would be ambiguous or would pick a different method. I still need to check that before removing the cast.

These are rename-only changes, so existing tests should pass unchanged. A test worth having checks three things. A null result still produces 104 with an empty list. An empty list produces 109. A non-empty list produces 103 with that same list. In every case arg1 and arg2 should still carry requestCode and requestType.